The camera tests for the QR scanner contain a misleading comment: it says the focus ring is 28 dp "across", while the pixel check 28 px right of the tap only works if 28 dp is the radius. One test also spells out fully qualified android.graphics class names inline. The comment should be accurate and the test code easier to read.

The tap test in MossQrScannerCameraTest renders the overlay before and after tapping at (100, 150). It then asserts that the pixel at (128, 150) changes while a far-off pixel at (40, 400) does not. If the ring were 28 dp in diameter, its edge would sit 14 px from the tap and the check at 28 px would miss it. So the existing comment misstates the geometry. The assertion itself is right: it treats 28 dp as the radius, which at density 1 is 28 px. I am only rewording the comment to say "radius", and the numbers stay as they are. The ring's drawing code probably deserves a glance to confirm it really uses 28 dp as a radius.

Separately, liveFrameWithCodeReturnsItsText builds a grey 64×48 ARGB_8888 bitmap using android.graphics.Bitmap and android.graphics.Color written out in full. I will import Bitmap and Color and shorten that line. The behaviour does not change, so no new test is needed, and the existing assertions already pin down what matters.